Image loading in the home screen's banner goes through an unclear class, c_2, with single-letter methods (t, u, w0), and other screens do the same. Nobody can tell what these calls do. Image loading should read as plain calls to the image library's public API, so the code can be understood and maintained.

In HomeFragment the banner's image loader, displayImage, currently calls c_2.t(context).u(path).w0(imageView) from the f.c.a package. The shape of the chain (context, then source, then target view) probably matches Glide's with, load and into, and the same chain turns up in ImageScrollAdapter, ChoiceParameterDialog and HomeDownAdapter. I will replace each chain with Glide.with(context).load(...).into(...) and drop the f.c.a.c_2 import. I prefer this to keeping c_2 under a readable wrapper, because the standard API already reads clearly and a wrapper would only hide the same behaviour. The path here is an Object, so it relies on Glide's generic load overload.

Other users of c_2 still need a search across the project. Only once none remain can the f.c.a classes go, and the Glide dependency must be declared in the build. A check should confirm that the project compiles with no reference to c_2 and that banner images still appear.